When the business-card recognition reply can't be parsed, the scan preview should say so. It should show "名片识别失败，数据解析错误", open no next screen, and leave the scan button tappable so the user can try again. Today nothing pins this down.

The scan preview test class already covers a readable card reply, which ends on the edit screen with the name filled in. Nothing covers a garbled reply from contact/ocr. If the callback's parse-error path doesn't toast, or if it navigates anyway, the user sees nothing happen. If the button stays disabled after a failed request, the user is stuck. I'll add a test next to the existing ones. It starts SanMingPianPreviewActivity with the Action_Scan_MingPian intent on a QR picture, wraps the click on image_scan in AccountScreens.garbled("contact/ocr"), and waits for the exact toast text.

The test should pin three things. The toast matches "名片识别失败，数据解析错误" exactly. No next activity is started. image_scan is still clickable afterwards, so a retry is possible. The same garbled-reply pattern is going into the other screens' tests. If the activity's failure handler doesn't meet these yet, that handler probably needs adjusting too, and I still need to check it.